The change-password screen's password visibility toggles, and the click listeners on the controls check screen, use project-local helpers for loading drawables and for null checks. Some of these helpers have unclear single-letter method names such as `f` and `e`. This makes the touch and click handlers hard to read and ties them to wrappers nobody wants to maintain.

These handlers should use the standard AndroidX drawable lookup and the Kotlin runtime's null-check helpers, with clear, descriptive names. Tapping the eye icon should behave exactly as it does today: it toggles masking, keeps the cursor at the end of the text, and swaps the eye icon.

`NewPasswordToggleListener.onTouch` first null-checks the captured activity as "this$0". It then acts only when the event action is 1 and the raw X position is at or beyond the field's right edge minus the width of the trailing compound drawable, which means a release over the eye icon. Depending on the shared `inputFocusState`, it flips the input type and moves the selection to the end of the text, using 0 when the text is null. It sets the lock and an open or closed eye as start and end drawables, null-checks the binding field, hands it to `HelperFunctionality.applyEditTextIcons`, and returns true. The drawables come from `AppIcons.DrawableLoader.loadDrawable(context, resId)`, and the null checks come from `NullChecks`.

The problem is not the toggle logic itself. It is the wrappers the toggle depends on. `loadDrawable` takes a context and a resource id, exactly like `ContextCompat.getDrawable`. `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` mirror the Kotlin `Intrinsics` methods of the same names. Because the signatures line up, I can swap each call one for one: replace the two imports and repoint every call site. The order of calls, the hit-test condition, the selection handling and the double application of icons all stay exactly as they are. I prefer this to collapsing the direct `setCompoundDrawablesWithIntrinsicBounds` call into the helper call. That would change behaviour, and the aim here is only to detach the code from the wrappers.

There is one loose end I need to check. The unused local `obj` is assigned from a static `icons` field on the drawable helper's class. After the swap, that line would point at `ContextCompat.icons`. I am not sure `ContextCompat` exposes such a field, so I need to confirm whether it compiles or whether the assignment should simply go. On edge cases, `ContextCompat.getDrawable` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null slots. The hit test still dereferences `getCompoundDrawables()[2]`, and swapping libraries does not change that. The null-check helpers should throw in the same situations the old ones did.

The same substitution has to happen in `OldPasswordToggleListener`, which shares `inputFocusState` with this listener. It also has to happen in the controls check listeners, where `um.Intrinsics.f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Other handlers in the project probably use the same wrappers as well, so I should search for remaining imports before removing the old helper classes.

A test should pin down the visible behaviour. An up event whose raw X falls inside the trailing icon region toggles the masking, swaps between `ic_eye_open` and `ic_eye_close`, keeps `ic_lock` at the start, leaves the cursor at the end of the text, and returns true. A down event, or an up event left of the icon, does not toggle. Because the state is shared, toggling the new-password field and then the old-password field should also be checked, so that behaviour is recorded unchanged.